The payslip screen builds its search request against a hard-coded port of 0 instead of the port the rest of the app uses. Payslip searches should reach the same server port as other requests, so employees can actually look up their payslips.

In the search button's click listener, ViewPaySlipFragment calls ServiceFactory.createRetrofitService(PayslipModuleService.class, 0, context). That literal 0 is passed as the port. The payslip download path in ListPayslipAdapter passes the same 0. So both payslip calls depend on a magic number that does not match the default port defined elsewhere. I'd rather not invent a new payslip-specific constant or read a port from preferences here. GlobalType.PORT_DEFAULT already exists, so I import GlobalType and pass that. The search then follows the shared default and changes with it.

The adapter needs the same swap. Its PDF link also hard-codes a host, so it should be built from the saved ipServer preference plus PORT_DEFAULT. The empty-NIK case stays as it is; the comment there still holds. A test should open the payslip screen, run a search, and check that the list appears from the server on the default port.